In ReadingRecord the persistence method names say the opposite of what they do. `insert` deletes the row, `delete` inserts it with its children, and `saveInTransaction` actually performs a delete. Callers and doc comments read wrongly as a result. The names and docs should match the real behaviour, and nothing should change at runtime.

Today `ReadingRecord.insert` calls `PromoViewDao.deleteItem`, and `delete` calls `insertWithChildren`. `saveInTransaction` wraps `insert`, so it really deletes, and it commits only when the result is exactly 1. The code suggests another fix: swap the method bodies to match the names. I won't do that. Every caller depends on the current effects, for example ViewSync removing a synced record, CallSyncTask dropping a found promo view, and `linkPromo` inserting the person's record. Swapping bodies would silently reverse all of them.

So I rename instead. `saveInTransaction` becomes `deleteInTransaction`, and `insert` and `delete` trade names. The call sites in ViewSync, CallSyncTask and `PromoViewDao.linkPromo` keep their current effect under the new names. I also update the transaction doc and the "no transaction" note, and fix the `linkPromo` comment to say it inserts. I still need to check whether BaseRecord declares `insert` or `delete`, since renamed overrides could shift dispatch, and to look for any other callers. A test should confirm that `deleteInTransaction` removes the row and commits only on a count of exactly 1, and that `insert` adds the record with its children.